Several tool tests each hand-roll the same code to swap System.out, System.err and sometimes System.in around a main call and restore them afterwards. The copies drift: some wire stderr differently, some forget stdin. Tests should share one capture helper that handles stdout, stderr, both, and optional input.

Right now FtpTest builds its own ByteArrayOutputStream, points System.out and System.err at two separate PrintStreams over it, runs Ftp.main and restores both streams in a finally block. SmbTest does the same, SqlLessTest and DeployToolTest also swap System.in, ZenvizoUpdateTest only swaps out and in, and MailTest keeps its own stdout helper. StdCapture already exists, but it can only redirect one stream, chosen by a boolean, and it cannot supply input. So I am extending StdCapture rather than adding a second helper. A private capture method takes the input plus out and err flags. It restores only what it replaced, and it leaves System.in untouched when input is null, which is what Ftp and Smb pass.

The existing run(boolean, Body) behaviour has to stay the same, so it delegates with a null input. After that, FtpTest's helper is one call to runBoth(null, ...). Its output is still stdout and stderr in one buffer, as before. The converted tests themselves pin this down. Still worth checking: SqlLessTest's run now declares throws Exception, so its callers need to allow that.